In KankanNumberView, the loops that measure and draw the digit images name their loop variable `mBitmap`. The `m` prefix normally marks a member field, so readers can mistake the loop value for view state. The loop variable should get a clear local name, and rendering should stay exactly the same.

The method first adds up the widths of every bitmap in `numList` to get `totalWidth`. It takes the height from `numberBitmaps[0]`, creates an ARGB_8888 `numberBitmap`, and draws each bitmap onto a canvas left to right, moving `left` forward by each width. Both for-each loops call their element `mBitmap`. That is member-field naming used for a loop local, which makes the code harder to read and could shadow a field if one with that name exists. Renaming it to `glyph` says what each element is: one digit image in the composed number.

This is a rename only. The width sum, the draw offsets, the zero `top` and the save/restore calls stay the same, so the output does not change. I only need to check that `glyph` does not clash with anything else in scope. A rendering test comparing the composed bitmap's size before and after would confirm nothing changed.